The page-change listeners on the ad and product-image carousels still use generated parameter names such as arg0, arg1 and arg2. This makes it hard to tell the position, offset and scroll state apart. Rename them to meaningful names so the auto-advance logic is easier to read and maintain, with no change in behaviour.

In this frame layout, myOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageSelected passes arg0 to setCurDot, removes the pending runnable from viewHandler, and posts it again with a 5000 ms delay. That last step is what keeps the banner advancing. The other two callbacks are empty. A reader has to already know the interface to see that arg0 is the selected page index in one method and the scroll state in another.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each value holds. The bodies stay the same apart from the renamed reference in setCurDot, and the delay stays at 5000. The same listener pattern exists in the second home ad layout and in the product detail activity, so I am applying the same names there. A click listener there also changes arg0 to v. Other arg-style parameters elsewhere in the project probably need a look too. Since this is a pure rename, a test only needs to confirm that selecting a page still updates the dot and restarts the auto-advance delay.